When the web page is rebuilt on resume, the old web view is no longer found and removed. It now lives inside a pull-to-refresh container, not directly under the root layout. A stale view can remain in the hierarchy or the rebuild can misbehave. The rebuild should detach the old web view from its real parent.

In the resume-time rebuild path, the code takes `binding.webRootLayout` as `webParent`. It walks that layout's direct children looking for the exact `MKWebView` instance to remove, and returns early if the parent has no children. Since the web view is now probably hosted inside `binding.refreshContainer` (initWebView places it there), the root layout's direct children never include it. The loop finds nothing, the old view is never detached, and re-adding a fresh view could stack views or fail. I'll point `webParent` at `refreshContainer` and update the comment to say that is where initWebView puts the view. Walking the whole tree or calling `removeView` on the view's own parent would also work, but keeping the explicit parent matches the existing identity check.

Elsewhere, any code that re-inserts the rebuilt view probably also needs to target `refreshContainer`, and that still needs a look. A test should run a rebuild and check that `refreshContainer` ends with exactly one web view, the new instance.